In the cart screen, the code that loads the auto-delivery frequency options still has names left over from a country/state picker. The URL field is called STATE_URL and the loader method is named as if it fetches countries, yet it calls the AutoDeliveryFrequency endpoint. These names mislead anyone reading or changing the frequency dialog. Both should say what they hold and do. Behaviour must stay exactly the same.

In MyCart, the field STATE_URL holds Utils.api plus "AutoDeliveryFrequency/?id=0". The private method makeJsonArrayRequestCountry is called from the view setup right after getCartDetails. It shows the progress dialog and issues a JsonArrayRequest against that URL. Its results probably fill freqlists and adapterallfreq, which the frequency selection dialog indexes by row. Nothing about countries or states is involved, so the names mislead. That matters most around the comment in the frequency dialog. The comment warns that the row index lines up only while this method replaces freqlists and the adapter together, and it names the method by its wrong name.

I'll rename the field to FREQUENCY_URL and the method to makeJsonArrayRequestFrequency. I'll also update the call site and the comment that mentions the method. Both are private to the fragment or package-level, so other callers are unlikely, but I should search the project for STATE_URL and the old method name before finishing. The same naming cleanup is happening in sibling screens too, such as the auto-order and product landing lists and the favourites preference helpers. I'll keep this file to pure renames: no change to the URL string, the request, or the ordering in onCreateView. A test only needs to confirm that the cart still loads the frequency list from the same endpoint. It should also check that choosing a frequency still sends the matching Freq_ID to cartCheck.